The series timers list turns its entries into rows through a numbered case inside a large catch-all lambda dispatcher. That mapping is hard to find and hard to test. It should live in a named, self-contained place that the loader can use directly, and its behaviour should stay exactly the same.

Today case 27 of ComposeLambdaHandler.invoke turns each list entry into a row. A TimerItem becomes a TimerItemRow, a SeriesTimerInfoDto becomes a SeriesTimerRow, and any other type calls ErrorHandler.handleError("Unknown type for item"). The loader reaches this path only through an opaque kind number passed to a generic dispatcher, so the mapping has no name and cannot be tested on its own. I'll move the body unchanged into its own Function2 class, TimerRowMapper. Case 27 then just delegates to it, so any other caller of kind 27 still works. This is safer than deleting the case, because I haven't checked what else still uses it. SeriesTimerOptionsLoader should pass the new mapper straight to AdapterUtils.setItems. It should also build TimerItem entries and take a MutableItemAdapter.

The second argument, the index, is still ignored. For unknown types, handleError throws IllegalStateException, so the null return is probably never reached. A test should pin down that TimerItem maps to a TimerItemRow named after the item's text, that a series timer maps to a SeriesTimerRow with the timer's name, and that any other object throws with "Unknown type for item". It should also check that calling through case 27 gives the same results.